The flow plumbing in this codebase uses its own collector and source types (flows.Sink, flow.FlowSink, flow.FlowSource) instead of kotlinx.coroutines' FlowCollector and Flow. Handlers such as MultiHandler therefore cannot be driven directly by standard coroutine flow code. They should accept the standard types so they interoperate without adapters.

Right now MultiHandler.emitTo takes a flows.Sink. It wraps that sink in a SafeSink bound to the current coroutineContext. The producer emits into this wrapper, and the chained source runs afterward. Other handlers repeat the same pattern with their own types: DispatchHandler and DispatchTarget take a flows.Sink in p, and CameraWrapper implements flow.FlowSource with a SuspendContinuation. These are parallel copies of kotlinx.coroutines.flow.FlowCollector, Flow and kotlin.coroutines.Continuation. Because of that, callers such as the Java test have to build the custom types, and nothing here plugs into real flow operators.

I'm changing the signatures to FlowCollector<Any?> and dropping the flows.Sink import. I'm not adding an adapter layer, because that would keep two collector types around.

SafeSink's constructor probably still expects the old type, so it needs a look and likely the same retyping. The interfaces these methods override, the one behind emitTo and e6.d_2, have to change in step. The test should pin down that values still arrive in order: "a", "b", "c" from the producer and the chained source, then the distinct and map outputs.